The data-binding classes map view ids to binding slots using hardcoded numeric resource ids in their sViewsWithIds tables. Those numbers break or point to the wrong views whenever resource ids are regenerated. The mappings should follow the real view ids so the bindings keep finding their views.

Right now HeaderItemBinding fills its static sViewsWithIds table with three literal integers. Each one pairs an id with slot 1, 2 or 3, and slot 0 is the LinearLayout root. Those literals only hold for one particular build of the resource table. Once aapt assigns ids differently, the lookup stops matching the icon, title and subtitle views, and the bound fields come back null or point at the wrong views. The fix is to refer to the symbolic ids R.id.icon_view3, R.id.title_view6 and R.id.subtitle_view4. That needs an import of the project's R class, easy.co.il.easy3.R. The slot numbers stay the same.

The same literal pattern shows up across the other binding classes, so they need the same symbolic-id fix. I have to make sure each chosen name matches the view in the layout. Several names are suffixed, and title_view6 is reused by TitleListItemBindingImpl. A test should inflate each layout and check that every slotted field is non-null and is the expected view type.